Picker handling is copied across the app's UI tests. Each test that sets a date or similar value taps the row that opens a picker and then taps 确定 in the dialog. Some tests inline these two steps, and the contract test keeps its own private date helper. Handing a child screen's result back to its caller is likewise inlined in one test and a private helper in another. These should live once in the common test base so the tests read the same and stay in step.

In the contract test, pickDate calls performClick on the view found by id and then clickInDialog("确定"). The real-name test inlines click followed by clickInDialog, and the choose helper in the mine-center edit test inlines performClick followed by clickInDialog. The withdraw test calls shadowOf(caller).receiveResult with the bank list's result code and intent, and the choose-area test has a private back that does the same through a ShadowActivity. It is all one pattern with nothing screen-specific. I'll add a picker-confirming helper and a result-returning back to AppTestBase, which OrderTestBase probably extends since the order tests already call its helpers. Then every caller switches over, and the private copies and their now-unused imports (Activity and ShadowActivity in the choose-area test) go away. Changing pickDate's callers one by one would still leave the others inlined.

One difference needs a look. The new helper taps through the base's click(a, id), where pickDate called performClick directly. I should check that click does nothing more that changes the flow, such as a pause after the last tap. The mine-center choose still wraps the call in until with later(), so that retry stays. Every call site keeps its ids and its order. The tests themselves are the check: the contract test must still hit the start-time, end-time and content toasts in that order and end on 合同时间已修改, and the real-name and withdraw assertions must pass unchanged.